Several message-store helpers return wrong results. Asking for the latest N messages of a conversation returns the oldest N. Plain SMS rows with no service_center cut the listing short. The per-thread message count query fails to produce grouped counts. Text search skips a single conversation whose thread id appears inside another matched id, for example thread 2 beside thread 12. Resetting a group's thread id leaves the group pointing at the old thread. I want the newest N messages returned oldest first, null service_center treated as SMS, correct per-thread counts, exact thread-id matching in search, and group thread ids actually updated.

Starting with the simplest fault: `resetGroupThreadId(threadId, oldThreadId)` calls `GroupChatTable.udpateThreadId(mContentResolver, oldThreadId, oldThreadId)`. It rewrites the old id to itself, so the new `threadId` is never used. Passing `threadId` as the third argument gives the behaviour the name promises. The odd spelling `udpateThreadId` is the existing name, so I call it as it is.

In `searchTextMessagesByCondition`, `threadIds` collects entries such as "12|34|". The skip test is `threadIds.toString().indexOf(String.valueOf(threadId)) < 0`, a plain substring search, so thread 2 counts as already present once "12|" is in the buffer. That single conversation is then dropped from the results. I want whole-entry matching. Putting a "|" in front of the buffer and searching for "|" + threadId + "|" makes every entry start and end with a delimiter, including the first one. A set of longs would also work, but other code probably appends to `threadIds`, and the delimited check touches only this one condition. The test should place a hit in thread 2 next to thread 12 and expect two results.

`queryAllMessagesCount` passes " group by thread_id " as the selection. As I read it, the store wraps the selection in WHERE (...), so the SQL becomes WHERE ( group by thread_id ), which is invalid, and no grouped row comes back. The selection "0=0) group by (thread_id" closes the WHERE clause with a true condition and reopens a parenthesis for the store's closing one. That gives WHERE (0=0) group by (thread_id). I will leave a comment saying why the selection looks like this. Only the first grouped row is read, so a test with one thread should get that thread's id and a count of 3.

In the fill routine, `msg_service_type.startsWith("rcs.")` throws when service_center is null. The calling loop's catch then ends the walk, so only the rows added so far survive. Plain SMS often has no service_center, so treating null as SMS matches the existing rule that anything not starting with "rcs." is SMS. The null check has to come before the `startsWith` call.

The limited path of `getAllMessage` sorts by date DESC, calls `moveToLast`, and steps back with `moveToPrevious` until `limited` accepted rows are collected. Starting from the oldest row, that keeps the oldest N. Callers want the newest N in chronological order. I considered switching to ASC and walking backwards, but that still builds the list newest first, so it needs a reversal anyway. I also considered a SQL LIMIT, but rows that `fillMessageListByCursor` rejects are not counted, so a limit in the query could return fewer matches than asked for. Instead I walk forward from `moveToFirst` with `moveToNext`, stop at `limited` accepted rows, and reverse `msgList` with `Collections.reverse`. I need to check that `java.util.Collections` is imported. The comments on the order and the example must change to say the two newest are kept, oldest first.

A test should insert three SMS rows with rising dates and no service_center, then request a limit of 2. It should expect "two" then "three". That same test covers the null service_center case, since without that fix the walk would stop early. The loop bound is still `entryscount` and cursor movement past the end is harmless, but I still need to confirm that `entryscount` is the cursor count.